The original-preview drag code still looks up its container view through the generic generated R id class. The rest of the codebase is moving view and layout lookups onto dedicated resource-id holders. This file should follow the same convention so the migration is consistent and nothing keeps depending on the old references.

In onResourceReady, OriginalPreviewTarget casts the bitmap and finds the drag container in the fragment's activity with findViewById(R.id.drag_image_container). It then reads the display metrics to size the preview. Other classes are making the same swap. The adapter, the memory fragment, the dialog controller and the field click listener all move from R.id and R.layout to ViewIds and LayoutIds, and the field click listener also moves from R.string to StringResources2. This lookup is one of the last to switch to ViewIds.drag_image_container.

I change only the id reference. The cast to ViewGroup and the metrics logic stay as they are. The main thing to check is that ViewIds.drag_image_container resolves to the same integer as the existing id. If it resolved to a different one, findViewById would probably return null and the drag setup would fail. A test should open an original preview and confirm the container is found, non-null, and animates as before. I also still need to check that this file imports ViewIds.